When the shuffle or repeat state changes, the media session's button layout is rebuilt and handed to the session handler's thread. That code relies on button-specific list and main-thread helpers instead of the project's shared immutable-list and handler-posting utilities. It should use the shared ones, so the update path stays consistent with the rest of the code and behaves the same.

Right now, when the `Pair4` of shuffle and repeat differs from `service.buttonState`, the code stores the new state and fills a `ButtonListBuilder` with `ButtonBuilder` entries. It then copies `preferences` with `ButtonList.copyOf`, wraps `impl` and the copy in a `TaggedRunnable` with tag 6, and passes it to `MainThread.postOrRun` on `impl.handler`. These look like one-off helpers next to the general utilities, so I want this path to use the shared immutable-list builder, its `copyOf`, and the shared handler-post helper. That helper's owning name, `EmptyByteArray`, is unclear, but it is the existing entry point for posting to a handler.

The comment says the session handler's thread "runs the task later or right away". I still need to check that the shared post helper keeps that run-now-if-already-on-the-handler-thread behaviour, or the layout update could arrive a frame late. The builder's tag byte 0 and the copy semantics should stay the same. A test should pin down two things. Toggling shuffle or repeat posts exactly one task carrying an immutable snapshot that later edits to `preferences` do not change. An unchanged `buttonState` posts nothing.